The utility trace wrappers call their core objects through opaque one-letter methods such as b(), c() and cP(). This makes the code hard to read, review and maintain. The calls should read as descriptive accessor and release names so each getter's intent is clear.

Right now UtilityTraceFunctionOutput.getFunction lazily wraps whatever the core's b() returns. getResult fetches a CoreElement from c(), converts it with SubtypeCodeConverter when it is non-null, and then releases it through cP(). None of those names says what it fetches or does, so a reader can only learn that cP() releases the element from the comment. Sibling wrappers such as UtilityTraceFunction, UtilityTraceFunctionBarrier, UtilityTraversability and UtilityTraceOrCondition have the same problem, so I'm renaming across all of them together. That way the core classes and every caller stay in step. I'll call getFunction, getResult and dispose, and leave the caching and null handling exactly as they are.

This is purely a rename. The core classes have to expose the new names, and any remaining callers of the old names must be updated, which I still need to search for. A test should pin down two things. getResult converts a non-null core element once, releases it, and caches the value. A null core result leaves mResult null, so the core is asked again on the next call.